The coroutine classes, DisplayedKeysCoroutine among them, declare their continuation and scope with the unclear short names W4.f_2 and q5.v_2. That makes their signatures hard to read and match up with Kotlin coroutine code. They should use the standard Continuation and CoroutineScope types, the same way across every such class.

DisplayedKeysCoroutine extends Y4.i_2 and implements f5.e_2. Its constructor takes a W4.f_2 continuation and passes it to super(2, continuation). The h method casts its second argument to W4.f_2 and its first to q5.v_2, calls n, then runs q with S4.r_2.a. The n method returns a fresh DisplayedKeysCoroutine bound to the same host. The names W4.f_2 and q5.v_2 say nothing about what the objects are. Used this way they are clearly the continuation and the coroutine scope, so I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This is a type-only change. Behaviour, the super call, and the fresh instance returned from n all stay the same. I leave Y4.i_2, f5.e_2 and S4.r_2 alone for now. Changing only the parameter and cast types keeps the change small. The same edit has to go into the sibling classes that share this shape, such as LoadWalletStateCoroutine, RefreshBalancesCoroutine and AgentsLoadTask. I still need to check that Y4.i_2's constructor and its abstract n accept Continuation; the build should confirm it. A test should check that h still runs q on a new instance and returns its result.